The setVariable dispatch in LayoutReplyCommentInBindingImpl compares against bare integer ids for needBottomLine, commentLevel, vm, pageType and bean. Those numbers drift whenever the binding id table is regenerated, so variables can be silently dropped or routed to the wrong setter. It should match by the named binding ids instead.

Right now setVariable checks variableId against literals: 136 for needBottomLine, 35 for commentLevel, 231 for vm, 153 for pageType and 14 for bean. Any id that matches nothing falls through and returns false. The trouble is that these numbers only hold for one snapshot of the generated id table. Other bindings in the project already disagree on them: vm is 231 in one file, and 184, 243, 386 and 399 in others. A stale literal either silently rejects a real variable or hands an object to a setter of the wrong type, which gives a ClassCastException. Comparing against BR.needBottomLine, BR.commentLevel, BR.vm, BR.pageType and BR.bean keeps the dispatch correct whatever values the table is given.

The branch order and the false return for unknown ids stay as they are. I still need to check whether this class calls notifyPropertyChanged with raw numbers the way ItemNoticeCommentInBindingImpl did, and which BR class the unqualified name resolves to here. A test should pass each named id with a matching object and expect true with the setter invoked, then pass an unknown id and expect false.